In LxAbstractViewTest, several path-drawing tests end a path the same way. Each one builds a double-click by hand: a raw MOUSE_PRESSED event with click count 2 on button 1, then a release at the same point. That two-line sequence is repeated in at least three tests. It is noisy, it hides what the test means, and it is easy to get subtly wrong when a new test copies it. The tests should say "double-click here" in one readable step, the way they already say "click" or "drag".

The test class already has small gesture helpers such as click, press, release and dragFromTo, all built on the low-level mouse method. A double-click has no helper, though. The Quad path test, the "Move to" save test and the closing-path test each call mouse with MOUSE_PRESSED, the B1 modifier, a click count of 2 and MouseEvent.BUTTON1, and then call release with zero modifiers at the same coordinates. The duplication is only a readability and upkeep problem; behaviour is fine.

I'll add a private static doubleClick(Component, x, y) next to click and dragFromTo. It sends exactly the same two events: the press with count 2 and then release(c, x, y, 0). The three call sites become single calls. I keep the helper free of a modifiers parameter because every existing use passes B1 on press and 0 on release. Adding a parameter would invite callers to vary something no test needs. I also avoid routing it through click plus a second press. That would send an extra press/release pair before the count-2 press, which is a different event stream from what these tests rely on. It could change how the view counts points, for example the segment count of 3 asserted in the Quad test.

Nothing outside the test file needs to change. The check here is that the affected tests keep passing with identical assertions. The Quad test should still report 2 + k components and 3 path segments. The "Move to" path should still save through saveAsJLX. The open path should still be reported as not closed before the right-click step. That shows the refactor preserved the event sequence exactly.